Route suggestions from the TCAT trip planner never come back. The parser fetches the planner's page and looks at its suggestion column, but it always returns an empty list. Callers should get one suggestion per entry in that column, carrying the text the page shows, so the app can display real routes.

Today getRouteSuggestions parses the response page with Jsoup and calls doc.select("#leftColSub"). It then throws the result away and returns out, which nothing has filled. The selection was only a placeholder. TcatRouteSuggestion has no fields either, so there is nowhere to put what the page says. I'll give the suggestion a public description string and iterate the direct children of #leftColSub. Each child becomes one suggestion, with its description set to element.text(). Selecting the children rather than the container matches "one per entry". Using text() keeps the markup out and gives what a reader sees.

A page with no #leftColSub, or an empty one, still yields an empty list. To test this without the live site, TcatRouteRequest.toPostRequest should read a tcat.planner.url system property, with the real planner URL as the default. A test can then point it at a local planner server and check the count and the text of the returned suggestions.